When I press S in the 3D view to save it as an image, the save dialog opens with an "s" already typed into its file name field instead of the suggested "view.png". Pressing the key should open the chooser with the default name untouched.

Right now keyPressed in Java3DHandler handles VK_S, when model.isSavingAllowed(), by building a JFileChooser, preselecting "view.png" and calling showSaveDialog straight from the key-pressed callback. That dialog is modal, so its nested event loop starts while the same key stroke is still in progress. The KEY_TYPED event for "s" comes later, and by then focus is in the chooser's file name field, so the letter lands there. The fix is to defer the whole chooser block with SwingUtilities.invokeLater. The typed event should already be queued by then and go to the canvas first. Trying to consume or filter the typed event would mean tracking state across events, which is messier.

The panel reference inside the Runnable has to be reachable from the anonymous class, probably as a field. I should check that. saveImage is also changing, to render off screen, which the test covers separately. Key tests now dispatch events through Gui.click. A test that actually exercises S would probably need to handle a modal dialog opening asynchronously.